Several helper types used by the saver lambdas carry names that do not say what they hold, which makes the save logic hard to follow. The keyed saved-state holder exposes fields called valueMap and map, its entries save via saveAll, and a float formatting wrapper is called ColorWrapper. I want these renamed to describe their roles, with the references in the saver cases updated so everything still compiles and saves the same data.

Right now case 15 casts the value to MapEntryHolder, reads its valueMap (a ValueMap whose keys, values and control words get scanned) and its map (the mutable output map), and for each occupied slot it puts keys[idx] paired with the result of saveAll on the SaveableEntry at that index. Case 19 casts to ColorWrapper and returns its value, even though the holder is really a float formatter. Case 0's volume path calls MathUtils2.clamp. None of these names say much, so I'm moving to KeyedStateStore with fields registries and savedStates, StateRegistry.performSave, FloatFormatter, and plain MathUtils.clamp. I'm renaming in place rather than adding adapters or aliases, since keeping both names would only spread the confusion around.

The behaviour has to stay the same. The control-word scan, where an entry counts as present when the low byte of the control word is under 128 and idx is slot shifted left by 3 plus the byte position, stays exactly as it is. Only the types and accessors change. The renamed classes and fields, and every other caller, are probably elsewhere in the project, so I still need to check them, along with whether MathUtils.clamp(float, float, float) matches the old clamp signature. A test should save a store with a few registries and check that each key maps to its performSave output. It should also check that the volume path still clamps -f into 0 to 1 before scaling.